When a native ad's banner image can't be fetched (for example the server returns 404), the ad listener never learns of it, so callers wait forever. Loading a new ad can also report success using the previous ad's image. Both should report correctly.

Right now loadDetails saves the banner, stores adsAppUrl and calls setLoaded. The Glide target calls setLoaded again when the bitmap arrives. Whichever call finds both the URL and the bitmap set fires onPubAdLoad. The target only handles the ready case, so a failed image request goes nowhere and onPubAdFailedToLoad never runs. Separately, if an earlier ad left its bitmap behind, the first setLoaded sees a stale bitmap plus the new URL and reports the new ad as loaded too early. I'll override onLoadFailed on the target to call adLoadFailed with the same message used elsewhere. I'll also call clear() at the start of loadDetails, which probably resets the saved bitmap and URL, so only the new ad's own bitmap can complete it.

A test should point the banner path at a 404 endpoint. It should then check three things: the failure callback fires, isAdLoaded stays false, and llNativeAd is not shown.